Some view setup code passes bare numbers to Android APIs, for example a literal 1 as the unit argument to TypedValue.applyDimension for the group indicator bounds. A comment is needed to explain what the number means. The calls should say their meaning directly through the framework's named values, with behaviour unchanged.

In FosOutDetailsActivity the group indicator bounds come from the display width. The code calls TypedValue.applyDimension(1, 50.0f, ...) and subtracts the result from point.x, which places the indicator in the rightmost 50dp. The literal 1 is only readable because the comment above it says that unit 1 is COMPLEX_UNIT_DIP. I am swapping the literal for TypedValue.COMPLEX_UNIT_DIP. That constant has the value 1, so the computed bounds stay the same: at 1080 px and density 3.0 the indicator still spans 930 to 1080. I am also removing the sentence about unit 1 and keeping the note on display width and the worked example.

I prefer a named constant over a sharper comment, because the name carries the meaning and a comment can drift out of step with the code. The same cleanup goes into HomeFragment, where the -1 arguments to RelativeLayout.LayoutParams become MATCH_PARENT. No test is needed beyond confirming that the indicator bounds are unchanged.